On the scales measure trend screen, two things go wrong. Every time the data refreshes, the view pager jumps back to the tab named by the launch intent, so a user who has swiped to another tab gets pulled away from it. When the activity is recreated, for example after a rotation or process restore, the pages that come back do not get the shared measurement list and current user, so they draw empty or stale content. The trend tabs should keep the user's chosen tab across refreshes and always show current data, including after recreation.

Today updateView builds the CustomAdapter only once, when scalesViewPager.adapter is null. It then sets scalesViewPager.currentItem to adapter.getIndex(tagIndexName) on every call, and updateView runs again on each later emission. So each refresh resets the selection to the initial tag. The fix is to remember whether this call is the first bind and only apply the tag-derived index then. After that, scalesTab keeps syncing to whatever currentItem already is.

The second problem is in the adapter. It is a FragmentPagerAdapter, and getItem is where each fragment receives equipDataList and equipUser. But when the fragment manager restores fragments after recreation, instantiateItem finds the existing fragment by tag and never calls getItem. Those restored pages miss the assignment, and the comment in getItem suggesting recreated pages are covered is wrong. I could try to hand the data over from the fragment's own lifecycle, but the adapter is the one place that always holds the current list and user. So I'll override instantiateItem, call super, and, for a BaseTrendFragment, assign both fields there. A restored fragment may already have built its view without the data, so if fragment.view is non-null I'll call its updateView with the new values. For a freshly created fragment the view is probably still null at that point, and it picks the data up normally. I'll also trim the getItem comment so it no longer claims to cover recreation. This needs a ViewGroup import.

A test should cover two cases. First, after swiping to a different tab and sending another emission, the selected page stays put. Second, after activity recreation, every restored trend fragment holds the same list instance and user as the adapter and has redrawn with them.